The case-detail timeline adapter, like several sibling list adapters, extends a base adapter and view holder whose class and method names (a_2, b_2, r, h, j, e, c) are unclear. This makes the binding logic hard to read and review, and hard to match against the list-adapter library's documented API. The adapters should use that library's readable adapter and view-holder types and method names. Every timeline row should keep exactly the same texts, visibility and click hooks for each status and relation value, so that users see no change.

Right now CaseDetailAdapter extends a_2 with b_2 as its holder type and overrides a method called r. The row binding inside is clear enough once I map the calls. h sets text, j sets visibility, e fetches a view, and c registers a child click. The names themselves say nothing, though. For anyone reviewing the status switch, working out which call hides a view and which sets text is harder than it needs to be. The same pattern appears in ArticleDetailAdapter, ArticleAdapter and AccountDetailAdapter, and the first two also use a field named w where a context is expected.

The fix is to write these adapters against the named API of the list-adapter library: BaseQuickAdapter and BaseViewHolder, with convert as the bind hook. Each call maps one to one. h becomes setText, j becomes setVisible, e becomes getView, c becomes addOnClickListener, and in the sibling adapters w becomes mContext and i becomes setTextColor. The alternative would be to keep the current types and only add comments or wrapper helpers. That would leave two vocabularies side by side and still tie the code to names nobody can search for, so I am moving to the real types.

This has to stay a pure rename. In convert the first two setText calls fill tv_state and tv_time. The remark row lin_remark is still set to GONE on every bind, and the remark TextView is still fetched. iv_vertical_orange is visible only when helper.getPosition() is 0. Statuses 1, 3 and 4 each hide iv_processing_results, tv_relation and tv_copy, and set their own tv_content message. Statuses 7 and 9 split on relation.equals("0"). The "0" path shows iv_processing_results with the finished message. Any other relation shows tv_relation and tv_copy, overrides tv_state with "已完成" and puts the relation text into tv_relation. Status 8 behaves the same way on its non-"0" path and also hides tv_bz. On its "0" path it shows "已注销", shows tv_bz and fills it with getBz(), or with an empty string when ThrottleUtil.isBlankString says the value is blank. Unlisted statuses touch none of these views. After the switch, click listeners are added to iv_processing_results and tv_copy on every bind, whatever visibility was just set. I keep every branch, string and order exactly as it is.

One edge case needs checking. The view ids and layouts do not change, so recycled rows should behave as before, provided the new BaseViewHolder methods do what the unclear ones did. In particular I need to confirm that setVisible has the same semantics as j, whether it toggles VISIBLE against INVISIBLE or VISIBLE against GONE, or the timeline spacing could shift. I also need to confirm that getPosition on the new holder still gives the adapter position that the orange-line rule relies on.

Beyond this file, the other adapters move in the same step so the project does not depend on both type families. The dependency on the library has to be present in the build. Any code that calls into these adapters, such as click-listener wiring in activities or fragments that used the old child-click method names, probably needs the matching rename too, and I still need to look at those call sites.

A test should bind one row for each status, 1, 3, 4, 7, 8, 9 and one unlisted value, with relation set to "0" and to a non-"0" value. It should assert the tv_state and tv_content text and the visibility of iv_processing_results, tv_relation, tv_copy and tv_bz. It should check that iv_vertical_orange is visible only at position 0 and that lin_remark is always GONE. It should also check that clicks on iv_processing_results and tv_copy still reach the adapter's child-click listener.